In the wallet order list, loading more income rows appends them to the data but the list does not show them, and the withdrawal total is not updated. When a later page comes back empty, the next load-more also skips a page. Paging should show new rows, keep the total right, and stay on track.

In the observer for wallet income orders, the load-more branch (not the first page) calls finishLoadMore on srl_water_bill_date and adds it.result to walletIncomeOrderBean2. It never tells mIncomeIngAdapter the data changed, so the RecyclerView keeps showing the old rows. It also never recalculates the total, even though the withdraw view (mOrderType equal to ORDER_WITHDRAW_FLAG) shows a sum over the list. I'll call notifyDataSetChanged after the addAll, and call calculateTheTotal only in withdraw mode. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is the simpler fit here, and the first-page path probably does the same; I'll check it.

In the empty-result branch, page 1 shows the empty state. On later pages, though, page has probably already been increased before the request, so the next load-more would jump past a page. I'll decrement page there. A test should check three things: appended rows appear, the withdraw total includes the new rows, and after an empty later page the next request asks for the same page number again.